Converting a color through the Oklab path is broken. The code in `lt` relies on a cube-root helper that does not exist, and it builds its result through `lc3.a`, which is not the project's normal way to make a color. The conversion should compile, return a proper Color in the requested color space with alpha kept, and give correct results for negative components too.

The method in `lt` mixes three components and runs each through `UrlEncoder.C`. It then multiplies the results by the 3×3 matrix in `es1.e`, read column-wise at indices 0–8. Finally it hands the three sums, the alpha-like `v3` and `colorSpace` to `lc3.a`. Nothing on `UrlEncoder` provides `C`, so the conversion cannot resolve. The final construction should go through the `Color` factory that takes components, alpha and a color space, so callers get the ordinary color type.

I'll give `UrlEncoder` a `C(Float)` that takes the cube root of each LMS component. I'll base it on `Math.cbrt` rather than `pow(x, 1/3)`, because pow returns NaN for negative inputs. Out-of-gamut colors can produce negative LMS values, and cbrt keeps the sign. Then I'll swap `lc3.a` for `Color.Color` with the same arguments in the same order.

Tests should pin down:
- a known Oklab value converting to the expected components;
- a negative LMS component staying finite and negative after the cube root;
- `v3` coming through as alpha;
- the result carrying the passed `colorSpace`.

Other callers of `lc3.a` probably need a look too.